The networking base class and its members have been renamed across the project, for example in the socket client and the MIDlet, but the connection monitor thread still uses the old names. Because of that it no longer compiles. Bring the monitor in line with the new vocabulary. Reconnect, polling and request behaviour must stay exactly as it is today.

The monitor loops until `stopped`. In reconnect mode, when the session is not busy, it marks it busy and records `startTime`. It then drops the send thread, reconnects, and rebuilds the initial request from the request head, the token and the user key. After that it clears the current request, starts a new send thread on the session, and sleeps in 2-second steps until the request is done. Outside reconnect mode it just lets the session update.

The base class is now `ResponseFetcher`, and the monitor needs the matching names. `reconnectMode` becomes `strictSequence` and `sendThread` becomes `thread`. `connect()` becomes `openConnection()`, `initRequest` becomes `postParams`, `requestHead` becomes `requestParams`, `token()` becomes `getSequence()`, `userKey` becomes `sessionKey`, `requestDone` becomes `done`, and `update()` becomes `readResponse()`. The old `currentRequest` is now called `inputStream`. That is confusing because the socket client's stream, once called `inputStream`, is now `dataStream`. I'll map by role, not by spelling, so that I null the request slot and not the socket stream. I'm keeping this a pure rename with no logic changes, so the field name and reconnect sequence stay as they are. Some new names, such as `running` taking the place of `disconnected`, read oddly, but changing their meaning is out of scope here. Any other callers of the old names probably still need a look. A test should check that a reconnect cycle still reopens the connection, rebuilds the initial request in the same "|"-separated format, and waits for completion, and that the non-reconnect path still reads responses.